In CheckConnexionActivity, several local names do not describe what they hold, which makes the connection-check code harder to read. The Snackbar shown when the connection fails is named as if it were about the number of players. The caught InterruptedException is named `ignore` even though it is printed and logged. The socket address in `isReachable` is called `services`. These names should say what the values are, and the behaviour must not change at all.

In `afficherWebView`, when `status` is false, the activity builds a Snackbar with the text "Problème de connexion" and gives its view the `colorError` background. The Snackbar is stored in `notif_nb_joueurs` and its view in `viw_notif_nb_joueurs`. That name probably came over from a player-count notification elsewhere, and here it is wrong. I want `notif_erreur_connexion` and `viw_notif_erreur_connexion`, which keep the file's French naming and the `viw_` prefix but say what the values really are.

The catch for InterruptedException binds the exception to `ignore`, then calls `printStackTrace` on it and prints it. That contradicts the name, because the exception is clearly not ignored. The IOException catch just below already uses `e` with the same body, so I'll use `e` too and the two handlers will match. I'm keeping the handling itself as it is. Restoring the interrupt flag would be a behaviour change, and this task is only about names.

In `isReachable`, the InetSocketAddress built from `addr` and `openPort` is called `services`, which says nothing about it. `socketAddress` says exactly what it is, and the `socket.connect` call with the 2000 ms timeout must use the new name.

Every rename is local to one method, so nothing outside these methods is affected, and the compiler will catch any reference I miss. There is nothing new for a test to check beyond confirming the build passes and that a failed connection still shows the same red Snackbar.